When a token refresh fails, the authenticator's IOException handler in the token-fetch path never sees the error. The refresh runs inside a coroutine with its own error handler, so the failure is swallowed there and the caller just reads back an empty token. Refresh errors should reach that catch so the authenticator can react to them properly.

Today renewToken wraps IVAuthenticator.refreshToken in GlobalScope.launch with IVSDKErrorHandler, then joins the job inside runBlocking. The join does make the caller wait, so the following peekAuthToken sees any renewed token. But an exception thrown in a launched coroutine goes to its CoroutineExceptionHandler, not to the code that joins it. The @Throws(IOException::class) annotation and the try/catch around the call therefore do nothing useful, and the existing comment already admits this. The fix is to call refreshToken directly in the runBlocking body. A suspending call there rethrows on the calling thread, so an IOException comes out of runBlocking and lands in the catch. I end the block with Unit so renewToken still returns Unit whatever refreshToken returns.

GlobalScope, launch and the IVSDKErrorHandler import are then unused and should go, and the comment needs to describe the new behaviour. One side effect: exceptions other than IOException now propagate as well, where before IVSDKErrorHandler swallowed them. Whether callers are ready for that probably needs a look. A test should make refreshToken throw an IOException and check that the catch branch runs. It should also check that a successful refresh is visible to the next peekAuthToken.